The SDK's collector and config addresses are fixed in code, so the client can only talk to the production hosts. We need a way to point all of them at another server, such as a local test server, at run time without editing source. When nothing is configured, the current hosts must stay as they are.

Today Config holds four static strings: offlineConfigUrl, onlineConfigUrl and selectedManagerUrl on the stats collector host, and configUrl on the settings host. Each is a full literal URL with the host baked in. Because they are initialized as static fields, there is no hook for pointing tests or local runs elsewhere. I want one system property, cyio.host, that holds scheme, host and port and replaces the host part of every one of these URLs. If the property is unset, each field keeps its own default. The paths such as /sdkoff and /sdkconf/get stay as they are.

I'll add a small static helper, host(defaultHost), that returns System.getProperty("cyio.host", defaultHost), and build each field by concatenating that with its path. One override for both the collector and config hosts keeps setup simple. It follows the same system-property approach as the eim.* overrides in Constant. One edge case is that the value must have no trailing slash, since every path begins with "/", and the doc comment should say so. Another is that the property is read during class initialization, so it has to be set before Config loads. A test should set cyio.host, load Config, and check that all four URLs start with it. It should also confirm that, with the property unset, the URLs equal the current literals exactly, including the https scheme on selectedManagerUrl.